The full-screen player offers no way to save a bookmark at the current position. Users who want to mark a spot while listening have to leave the player or do without. The player screen should get a bookmark button that saves the playing release's current position as a bookmark. That bookmark should be kept on the server and on the device, and it should then appear in the bookmarks list, where it can be played from or deleted.

PlayerBinding is a hand-written view binding for fragment_player. It holds the title, the seek bar, the duration text, and the rewind, play, forward, speed and sleep buttons. Its bind method looks each one up with findViewById and passes them to a private constructor. Nothing here exposes a bookmark control, so FullScreenPlayerFragment has nothing to attach a click listener to. I want a btBookmark field in the same style as btSleep: a constructor parameter, an assignment, and a lookup of R.id.bt_bookmark in bind. I will also update the class comment to list the new buttons.

Other files have to change with this. The layout needs a button with id bt_bookmark; if it is missing, findViewById returns null and the @NonNull field is violated. The fragment then wires the click to CarModeBookmarkAction, using the playing release's id, and does nothing when no release is playing. Reusing that existing action avoids a second code path for saving bookmarks. The test should start Home with r1 in the player and tap the button. It should then check that the bookmark reaches the server's bookmarks endpoint for r1 and the local store, and that the bookmarks view model lists it, plays from it and deletes it.